On the service tab, pulling down to reload the carousel can leave its dot indicator out of step with the slide on screen. Also, the thread that rotates the carousel keeps running after the service screen is closed. After a reload, the new slides should start again at the first slide with the matching dot marked. The rotation should end together with its screen, so a closed screen leaves no background work behind.

The existing reload test only checks that a fresh adapter arrives with 5 offers and that 2 dots are rebuilt. Nothing checks which dot is marked after the reload, or where the pager stands. The activity probably resets the slides but keeps the old page index or dot state, so the marked dot no longer matches the current slide. Here the marked dot is the disabled one. I extend that test so the dot at slides.getCurrentItem() must be disabled and the other of the two must be enabled. That pins the dot to the slide actually shown, instead of hard-coding slide 0. The fix in CommunityActivity that resets the pager and dot together still has to be made and checked.

For the thread, I add a separate test. It builds CommunityActivity with an ActivityController and waits until the offers adapter exists, so the carousel has loaded and the rotation has probably started. Then it reads the private field "thread" by reflection, because the activity has no accessor and I do not want to add one only for the test. It drives the activity through pause, stop and destroy, joins the thread for up to 8000 ms, and asserts the thread is no longer alive. The rotation probably sleeps between slides, so ending it needs an interrupt or a stop flag that the thread checks, most likely set in onDestroy. The join timeout is generous so that a sleep in progress can finish. If the field is ever renamed, this test fails loudly, which is acceptable.